QuotaFragment still casts the result of findViewById to ConstraintLayout when it looks up the listing quota and hot listing quota layouts. The cast is redundant noise that lint flags. It should go, as in the other screens being tidied the same way, with no change in behaviour.

In QuotaFragment, after binding the model and calling loadQuotaBreakdownData, the code looks up layout_listing_quota and layout_hot_listing_quota on mView. It writes an explicit (ConstraintLayout) cast around each findViewById call. Since findViewById is generic in current AndroidX/SDK versions, the target type is inferred from the assignment, so the cast adds nothing. Dropping it gives the same runtime check and the same null result when the view is missing. Both lookups are already followed by null checks, and those stay as they are. The button lookup inside the listing layout already omits the cast, so this also makes the method consistent.

I am doing the same cleanup in PropertyListAdapter, ProjectWebViewFragment, PropertiesHolderFragment, SocialLoginActivity and BlogWebViewFragment, so this file is one part of a broader sweep. The edit is purely syntactic, so no new test is needed. Existing tests that the quota screen still shows the buy button and the hot credits UI should keep passing.